ScreensTest leaves its MainActivity running after each test. The activity is built and set up, but it is never paused, stopped or destroyed. Because state and objects outlive a single Robolectric test, a live activity from one test can leak into later tests and make them flaky. Each test should end with its activity fully torn down.

Right now ScreensTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The teardown calls GameManager.destroy() and GameCardsRenderer.destroy(), but the activity itself is never taken through its lifecycle to the end. Without the controller I have no means of driving pause, stop and destroy, so callbacks and posted work tied to the activity can run on into the next test.

I'll keep the ActivityController in a lateinit field and turn activity into a getter over controller.get(). That way every existing use of activity keeps working unchanged. In stopTheGame I'll call controller.pause().stop().destroy() before the game and renderer are destroyed, so the activity shuts down while they still exist. Unlike the other test classes, I'm not guarding with isInitialized here. @Before always assigns the controller, and setup() failing would fail the test anyway. There's no new assertion to add. What matters is that the existing screen tests still pass when run together in one process.